The setters on NodeState take parameters named i, i2, i3 and so on, so anyone calling or reading setLeaf, setNode or setExtended cannot tell which argument is the key, the level or the extra data without tracing each assignment. Give the parameters meaningful names where their role is clear, and keep behaviour exactly the same.

Each setter now copies positional arguments into fields. In setLeaf, i, i2 and i3 go straight to key, size and level. In setNode, i and i3 become key and level, while i2 is stored as size after adding one. In setExtended, i, i3 and i5 map to key, extraCount and level. i2 is stored in extra and also added into size together with i4 and one. Where a parameter lands unchanged in a field, that field's name is the honest name for it, so I use key, size, level, extra and extraCount. I leave setNode's i2 and setExtended's i4 as they are. Each one only feeds the size arithmetic, and I can't yet say what it stands for, so a guessed name would mislead more than a placeholder would.

The setExtended Javadoc uses i2 in its worked example, so it has to say extra instead. The setNode comment still refers to i2, which keeps that name, so it stays correct. Java callers pass arguments by position, so no call site needs to change. Because this is only a rename, tests should pin the current arithmetic. setExtended with extra 2 and i4 3 should store size 6 and extra 2. setNode with 4 should store size 5 and clear hasExtra. setLeaf should leave hasExtra and the extra fields untouched.